The screen smoke test reports a failure only when the decor view lacks its content container. That container is always there, so a screen that starts but never inflates its layout still passes. The check should catch screens that show nothing.

Right now ScreensTest builds each activity, runs setup, idles the main looper, and then asks the decor view for android.R.id.content. If that comes back null, the screen gets marked "no content". As far as I know the window always supplies that frame once the activity is set up, even if setContentView was never called. So the condition probably never fires, and a screen that skips its layout slips through without a failure.

A better check looks at the content frame's children: cast it to ViewGroup and fail with "no layout" when getChildCount() is 0. That matches what we actually care about, which is that the screen put a layout inside the frame. If the cast or lookup ever throws, the existing catch-Throwable block still records a failure with the stack trace, so no case goes missing. The import for ViewGroup is the only other thing needed. The test should state that each listed screen ends setup with at least one child under content.